The connectivity check on the host that screens and adapters use is called isOffline(), yet every caller treats a true result as "connected" and sends its request, showing the network warning otherwise. The name reads backwards and invites mistakes. It should say what it means, with behaviour unchanged.

In this adapter, the favourite and like click handlers flip the flag, update the icon and send the request only when session.isOffline() is true. Otherwise they show the network warning. The other callers follow the same pattern. TravelExchangeFragment shows the network-info warning when the check is false. MayorFragment falls back to tab 0 when it is false. So the method returns true when there is a connection, and its name says the opposite. I rename it to isOnline() on FragmentHost and at every call site, and I leave the truth value alone.

I considered inverting the implementation to match the old name. That would mean negating every call site, which is more edits and more risk. Renaming keeps each branch identical.

Negated callers stay negated. Comments that cite the method name also need updating, including the one in the favourite handler. Every class that implements FragmentHost, probably the connectivity activity too, has to rename its override. It still needs a look for any other implementer.

A test should pin down the unchanged behaviour. With a connection, a tap flips the flag and sends the request. Without one, only the warning appears.